The network diagnostics "host detect" request currently goes to a path under the resolved host's Services/Public.svc instead of to the host itself. The request is wrong, so the diagnostic result is meaningless. The detect call should target the host's own Services/Driver.svc detect endpoint, and a test should cover it.

In NetworkDiagnostics, the host-detect step builds its base URL from hostResolver.queryHostCandidate(""). That value apparently already ends in Services/Public.svc/, so appending the detect path produces something like host/Services/Public.svc/Services/Driver.svc/api/v1/host/detect, which is not a real endpoint. The simplest fix is to strip the trailing "Services/Public.svc/" with removeSuffix before the detect path is appended. I prefer that to adding a new resolver method, because the other diagnostics still want the Public.svc form. removeSuffix does nothing when the suffix is absent, so a candidate without it passes through unchanged. The ".ir/" branch checks the end of baseUrl, and after stripping it sees the bare host, which is probably what that check intended all along.

In the test, I'll read 4-1-request_td.log and assert that it contains BackendHook.pointApp(app).url() followed directly by Services/Driver.svc/api/v1/host/detect. That pins the exact URL the request goes to, not just the fact that a request was made.